The user-centre screens don't agree on how they are opened. Some expose a static launch(Context) while the rest of the code expects start(Context), so the profile-edit entry and other callers don't line up. Every settings screen should open through one consistent entry point.

UCenterActivity has a static launch(Context) entry. It logs and returns early when the context is null, and it also does that when UInfoController's userDetailInfo is still missing. Its right-button handler calls ProfileEditActivity.launch, but ProfileEditActivity offers start(Context), so that call doesn't match. Sibling screens such as NicknameEditActivity, AboutActivity, BindingGamesActivity, UserAgreementActivity and CancelAccountActivity use the same launch name. I'm renaming the entry to start everywhere rather than keeping launch as an alias. Two names for one action would leave the inconsistency in place.

Inside UCenterActivity I'll rename the method, point onRightButtonClick at ProfileEditActivity.start, and update the comment that mentions launch. The null-context and missing-detail-info guards should stay exactly as they are. Every caller of the old launch methods still needs a look, because a leftover reference won't compile. A Robolectric flow test should check that the right button opens ProfileEditActivity, and that start does nothing while userDetailInfo is null.